The difficulty options screen labels its middle choice "MORMAL" instead of "NORMAL". Players see a misspelled word between EASY and HARD. The middle option should read "NORMAL", in both the dark shadow pass and the light text pass, so the screen looks right.

In the options branch, the paint code draws each label twice. The first pass is in black, offset by one pixel, to make a shadow. The second pass is in light grey, g.setColor(200,200,200), on top of it. Both passes spell the middle line "MORMAL", so the fix has to go into both drawString calls. Otherwise the shadow and the face would disagree.

"NORMAL" is the same length as "MORMAL", so the x offset of width/2-15 still centres it. The bracket drawing for nehez 1 to 3 keys off line positions and not the text, so it needs no change.

A test should paint the options screen and check the drawn strings in order. It should expect EASY, NORMAL, HARD twice (shadow pass, then face pass), followed by whatever comes after. That check catches any pass that still has the typo.